When the dispatcher cannot deliver an event, it stashes the payload in a pending slot so it can be delivered later. Once delivery succeeds, that stashed value is never cleared. A stale payload from an earlier failed attempt can therefore be replayed later, after newer data has already gone through, producing duplicate or out-of-date callbacks. After any successful delivery, nothing older for that event kind should remain queued.

Each listener callback in EventDispatcher follows the same shape. If delivery is not possible, it writes the incoming payload into a field on `pending` and returns false. Otherwise it returns true. This holds for pendingListA, interstitialAds, pendingListC, pendingListD, and pendingStringC through pendingStringH. On the success path nothing touches the field. So if one call was deferred and a later call for the same kind succeeds, the older value stays in `pending`. It will probably be flushed whenever pending state is next drained, replaying data that is already superseded.

The smallest fix that matches the existing pattern is to null out the matching pending field on each success path, just before returning true. The newest delivered payload then wins, and no stale one lingers. I'd rather not rework the flush logic to compare timestamps or sequence numbers. Clearing at the point of successful delivery is local, symmetric with the deferral branch, and easy to check method by method. I need to cover every callback that defers, including the ones further down the file such as the handler for pendingStringH. The code that drains `pending` probably already skips null fields, but that still needs a look. A test should defer an event, then deliver a newer one successfully for the same kind, then trigger the pending flush. It should assert that the stale payload is not redelivered. It should also check that a deferral with no later success is still delivered on flush.